File sizes in the cloud-disk, group-file, announcement, meeting and share screens are formatted by several different helpers. Because of this, the same size can look different from one screen to another. All these screens should use one shared size formatter, so the text is consistent everywhere.

In this adapter, the second bottom line for a file that is not a directory shows FileSizeUtils.format(fileInfo.fileSize). Other screens format the same kind of value with other helpers: FileSizeUtils.formatSize, FileSizeUtils.formatFileSize, PlayerListenerHelper.formatFileSize and FileUtils.formatSize. Spreading the job across that many entry points is the likely reason the output can differ between lists. It also means every helper has to be kept in step by hand.

I will move every call site, this one included, to FileHelper.formatFileSize from com.zendarel.utils. That way there is a single implementation. I am not picking one of the existing belrebex helpers and pointing the rest at it. In this file the only change is the import and the one call; the visibility logic stays as it is. I still need to check that FileHelper.formatFileSize accepts the type of fileSize and handles 0 sensibly. A test should pin the output for 0 bytes, for values at the unit boundaries, and for large sizes.